The wallet callback class named WalletResponseCallback2 sits beside WalletResponseCallback and the "2" suffix says nothing about how the two differ. Callers such as the games screens and the API manager should use a name that says what the class does, so readers stop confusing the two.

GamesFragment starts the jackpot and rates load through presenter.api.getCommonJackpot2, passing a WalletResponseCallback2 built from the presenter and request code 10. The same class is also taken by several LisaApiManager methods: getCommonJackpot2, getBolotoDrawDetail2, getBoletTicket2, getLisaDraw2, getLotto4Ticket2 and getHaitianCities2. That last one enqueues the callback directly, so the class has to implement retrofit2.Callback itself. The problem is only the name, which sits right next to WalletResponseCallback. I am giving the class the clearer name WalletResultCallback, not merging it into WalletResponseCallback, because the two are probably not interchangeable and merging would risk changing behaviour.

This is a pure rename, so the constructor arguments and request codes stay the same everywhere. In this file that means the import and the one constructor call. Every other user has to follow: the manager's method signatures, InstantGamesFragment, and LisaApiManagerTest. Other references and the class file itself still need a look. The existing test assertions should keep passing unchanged, for example the jackpot check that expects "2,500,000 G".